The constitution screens no longer line up with the composer's restart-group API. Each composable here stores the result of composer.endRestartGroup() in a local declared as ScopeUpdate. That does not match what the composer now returns, so the code fails to build alongside the rest of the Compose-related code that is being aligned. The screens should again compile against the current composer. Every restart scope must keep registering its recompose callback exactly as before, with the same arguments and the caller's original changed flags. The goal is that recomposition behaviour does not change at all.

Each composable in this class follows the same tail pattern. It runs its body or calls composer.skipToGroupEnd(), then takes the value from composer.endRestartGroup() into a local typed ScopeUpdate. If that value is not null, it assigns a lambda object to its callback field. The lambdas are ChoiceLambda, LabelLambda, ContentLambda10, WriteAction, SharePageLambda, ComposeLambdaWrapper3 and the others. The comments note that the restart scope is re-entered with the caller's original changedFlags, not the computed dirty value. The problem is only the declared type of that local. The scope object that endRestartGroup() hands back is now the type named cn7. The name is unclear, but it is what the composer's signature uses, and ScopeUpdate probably no longer fits that return.

The narrowest fix is to change the declared type of each endRestartGroup local to cn7 and leave everything else alone. I could avoid naming the type with a wider supertype such as Object, but then the assignment to callback would not compile without a cast. A cast spreads noise across every composable and hides the real contract. Keeping a thin ScopeUpdate alias or subclass is another option, but endRestartGroup would still return cn7, so the assignment would still need a downcast. Matching the real return type keeps the null check and the field write direct. In this file the field is already called callback, so no field rename is needed here. Some other files differ: they write to block or updateBlock, and those need to move to callback as well.

Edge cases are few, but they matter. The null branch must stay intact, because a scope that does not need a restart returns null and nothing should be registered. Each lambda's constructor arguments, including the trailing integer tags and the defaults mask, must stay exactly as they are. Otherwise a restart would replay a different call. Other files are being brought in line at the same time. They swap ComposerConstants.EMPTY and ComposerEmpty.sharedCache for SharedCacheHolder.sharedCache in their remember checks, and at least one host view's base class and Content method are renamed. I should look over the remaining files that are not aligned yet for the same ScopeUpdate locals and the same empty-sentinel references, so the whole module builds together.

A test should first pin down that the module compiles. Beyond that, it should check that each of these composables, on recomposition, re-enters through the registered callback with the original arguments and changedFlags. Skipping must still work when inputs are unchanged. The body must rerun when an input differs.